The frame switcher reports pager scrolling through a listener type named as if it delivered angle changes, and the callback reads like "the angle changed". What actually arrives is the pager's scroll offset, which the previews use to shift frames, not to tilt them. The listener contract should be named and documented as a frame-scroll notification, so readers and implementers stop misreading what the value means.

Right now FrameSwitcherView keeps an AngleChangeListener as its scrollListener. When the pager scrolls, it passes positionOffset to onAngleChanged. clearListeners detaches the listener and calls onAngleChanged(0) on it, and its doc comment talks about resetting a tilted preview. The only implementers I know of, ForegroundFrameScrollListener and TwoImageFrameScrollListener, use that float as a distance to move the focused frame or sticker. Nothing in them reads it as an angle. So the name and the comment describe the wrong thing. I'll add a dedicated FrameScrollListener interface with onFrameScrolled(float offset) and a short doc. I'm choosing a new type over just renaming the method on AngleChangeListener because that type might still be used elsewhere for real angle changes. I still need to check whether anything else uses it before deciding whether it can go.

The new type has to replace the old one in the field, in setFrameScrollListener, and in the local variable inside clearListeners. Both implementing classes need it too, along with the fields and getters in ForegroundPreview and TwoImageStickersView. Behaviour shouldn't change: the same offset is forwarded, and clearListeners still sends 0 after detaching, so a frame shifted mid-scroll goes back into place. I'll reword that comment to speak of offset and shifting. A test should check that scrolling forwards positionOffset to onFrameScrolled, and that clearListeners sends exactly one call with 0 and none after that.